The update-password screen ignores the `type` and `phone` values passed to it when opened through the router, so it may run in the wrong mode or without the phone number. Also, requesting the verification code again can leave two countdowns running, which makes the timer display flicker.

The activity is registered with ARouter's `@Route`, and it declares plain `int type` and `String phone` fields. Nothing marks them for ARouter's injection, so they probably stay at their defaults unless something else reads them from the intent. That still needs a look, along with whether the base activity calls ARouter's inject; without that call the annotation does nothing. I'll annotate both fields with `@Autowired` so the router fills them from the navigation extras. I'm keeping the field names so they match the keys callers use. Those keys are worth checking at the call sites.

In `sendEmileSuccess` a new `CountDownTimer` is assigned to `mCountDownTimer` every time. Any timer already running keeps ticking, so two timers fight over the UI. I'll cancel the existing one when it's non-null before creating the replacement, instead of blocking resends. A test should open the screen via the router with extras and check that `type` and `phone` hold them. It should also call `sendEmileSuccess` twice and check that only one countdown drives the display.